Browsing or searching a UPnP media server fails or returns the wrong content when the object or container id has XML-special characters such as an ampersand, and probably when the server already sends such ids with entities in them. The id the client sends back must match what the server gave, so it should be escaped once and consistently, the same way the UPnP stack handles values elsewhere.

In JalrevikUPnPClientImpl, browse turns BrowseRequest.ROOT_OBJECT_ID into "0" and otherwise uses the caller's object id. Search does the same for the container id with SearchRequest.ROOT_OBJECT_ID. The comment says the id is escaped because it goes into the action request. Today that escaping is EscapeUtils.forXML, a general-purpose escaper that likely escapes every ampersand, even one that already starts an entity. If a server's ids carry entities, or if the UPnP layer escapes argument values too, the id arrives changed and the server finds no such object. I want to use the UPnP library's own XMLUtil.safeEscapeValue, so that ids sent in requests get the same escaping as other values in that stack. Before relying on it, I still need to confirm that it leaves existing entity references as they are.

The change stays small: the new import and the two call sites, with the "0" mapping for the root unchanged. Afterwards I should check whether EscapeUtils is still used anywhere in the class, and drop the import if it is not. Tests should cover browse and search with a plain id, an id with a bare "&" or "<", and an id that already holds "&amp;". Each should be escaped exactly once, and the root should still map to "0".